References this ORB created itself cannot yet be recognized as local, so colocated calls, resolving stringified IORs to existing servants, and answering locate requests all have nothing to go on. Shutdown also leaves the socket timer thread running. The ORB should tell when it owns a reference, find the servant behind a key, report locate status, and stop the timer on shutdown.

The other pieces now being filled in, the client request path, IOR-to-object resolution and server request dispatch, need three answers from the ORB. Did this instance make the reference? Which servant stands behind an object key? What should a LocateReply say? Today the ORB offers none of these. My plan is to treat an IOR as local when its first profile's ObjectKey is present, is not an INS key, and carries this ORB's instanceId. The servant lookup goes through the subcontract registry's server subcontract for the key and returns null when there is none. Locate builds on that lookup: OBJECT_HERE (1) when a servant exists, otherwise UNKNOWN_OBJECT (0). Comparing instanceId, and not host and port, keeps two ORBs in one JVM apart. INS keys are excluded because they name services rather than this instance's objects.

On shutdown I also interrupt the socket timer, when one exists, after the transport manager shuts down. Otherwise its thread probably outlives the ORB. I am exposing getBufferSize publicly alongside the other settings, probably for the connection code. Tests should cover a self-made IOR reading as local and a foreign or INS one not; an unknown key giving null and locate status 0; and shutdown with no timer not throwing.